The web view pool keeps a string field, lastUrl, that is never a URL. It always holds the navigation context that the history, cached views and suspended views were recorded under. Code that reads it compares it to scopedContext or currentContext, which makes the name misleading right where the pool decides whether a parked view can be reused or whether history must be thrown away. I want the field renamed to say what it holds, with behaviour left exactly as it is. That way later changes to context scoping are not read as URL logic.

Today WebViewPool declares lastUrl initialised to an empty string, and reset() clears it back to empty. In this client, the pooled-view reuse path checks that it is non-empty and equals scopedContext. The two history-recording branches shut the pool down when it differs from scopedContext and then overwrite it with scopedContext. Nothing ever assigns a page URL to it. URLs travel separately through targetUrl, targetUrl2 and view.getUrl(). So the name is simply wrong, and it sits next to real URL variables in the same conditions, which invites confusion.

I am doing a plain rename to context. I am not adding a separate accessor or splitting the field, because every use is already a direct read or write of the same public string. A name change is the smallest fix that leaves semantics untouched. The reuse condition, including the 30000 ms window and the requirement that now is not before snapshotTime, stays the same. So does the order of shutdown, assignment and closed = false in both branches. The empty-string sentinel keeps its meaning of "no context recorded yet".

The field is public, so every reader has to move together. That covers the declaration and reset() in WebViewPool, the context-mismatch reset in MainActivity, and MainActivity's restore check on back press. Anything else that touches the field, such as reflection or serialization, probably still needs a look. A test should show that reuse, history shutdown on a context change, and restore decisions behave the same before and after the rename.